Our JSON model classes, including the recommended product variant model, mark their wire names with an annotation called `b_2` from a package `m7`. The name is unclear, so nobody can tell from a model what maps its fields to Shopify and Hulk JSON keys. These models should use the standard Gson serialized-name annotation, so the mapping reads plainly and compiles against the library we actually depend on. Every JSON key must stay exactly as it is today so that parsing and request bodies do not change. The conversion should cover the Kotlin and Java models alike.

Right now `RecommendedProductVariant` is a `java.io.Serializable` class. Each property carries `@field:b_2("...")` with the snake_case key Shopify returns: `admin_graphql_api_id`, `compare_at_price`, `inventory_quantity`, `requires_shipping`, `weight_unit` and so on. Most properties are nullable with a `private set`. The exceptions are `options`, `requiresShipping` and `taxable`, which have public setters, and the two booleans default to false. The annotation comes from `m7`. Its name says nothing, so the only way to learn that it is the JSON-name hint is to trace it. It probably behaves like Gson's `SerializedName`, and I want the code to say that directly.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is used, keeping every key string character for character. I'm choosing a straight swap over adding a naming policy on the Gson instance, such as lower-case-with-underscores. Several properties don't follow the key by simple case conversion: `productID` maps to `product_id`, `adminGraphQlApiId` to `admin_graphql_api_id`, and the Java `HulkAppsQuestions.helpful` to `helpfuls`. A global policy would quietly break those. Explicit per-field names also keep every model readable on its own.

In the Kotlin class I keep the `@field:` use-site target. These are body properties with backing fields, and Gson reads the annotation off the field through reflection. Without the target it could attach somewhere Gson ignores, and the keys would fall back to the property names. The private setters don't matter to Gson, since it writes fields directly. The Java models such as `CartItem`, `CartDetails`, `HulkAppsQuestions`, `AppUpSellCrossSell` and `CreateHulkAppsQuestionRequestBody` annotate private fields directly, so they only need the import and the annotation name changed. The Kotlin `RecommendedProductOptions`, `AssetUploadRequestBody` and `AssetUploadResponse` keep `@field:` as well. `RewardingParams` currently has no use-site target, and I'll leave it that way. The same swap has to happen in every other file that imports `m7.b_2`. Afterwards I should search for any remaining reference, and check whether `m7` is still used at all. A small inventory model with `id`, `inventory_management`, `inventory_policy` and `inventory_quantity` can use the same annotation from the start.

A test should parse a representative Shopify variant JSON into `RecommendedProductVariant` and assert that the renamed-key properties are filled. `inventoryQuantity` should come from `inventory_quantity`, `productID` from `product_id`, `compareAtPrice` from `compare_at_price`, and `requiresShipping` and `taxable` should be true when the JSON says so. It should then serialize a `CartItem` and a `CreateHulkAppsQuestionRequestBody` and check that the output keys are still snake_case. That locks in the wire format across the rename.